In the live preview, the motion-detection softkey icon should show the detection state of the device playing in the currently selected window. Today, after detection is switched on for one device and a different, unsubscribed device is opened in another window, the icon probably still shows the first device's "on" state, which is misleading.

The scenario is this. I play channel 1 of the recorder in window 0 and toggle detection until the icon is livepreview_softkey_bell_h. Then I store the same recorder again through insertCloudDevice as a one-channel device named "Gate", which is not subscribed. I open it from cell 1, answer the picker with its channel id, wait for playback and settle. The selected window should now be 1, and the icon should fall back to menu_detection.

I suspect the icon is being recomputed from a stale or global state and not from the selected window's device id and channel. The fix probably belongs in whatever refreshes the icon after a window is selected or starts playing. That needs a look in the fragment.

The "Gate" copy is a tricky edge case. It shares the recorder's sim hardware but has its own device id, so a lookup keyed only on the hardware would wrongly light the bell. The test has to pin down the id-based lookup and the selected-window index together.